The game related-recommend screen no longer matches the rest of the project. Its layout binding, view model and RxJava setup were reworked, so the activity refers to members that are gone and will not compile. It should build again and behave as before: keep content below the status bar, react when the related game item changes, and download once storage permission is granted.

Right now initView pads binding.rootLayout by the status bar height, initListeners observes viewModel.uiEvents.itemClickEvent, and onPermissionResult declares throws Throwable and calls viewModel.onStoragePermissionGranted(). These names no longer match the shared binding, the view model or the subscribe callback. The screens built on the same pattern are being adjusted the same way. GameManageActivity, for example, moves to events.* and downloadGame(), and its permission callback now declares throws Exception. That change of exception type probably follows from the Rx Consumer type that subscribe expects.

I'm keeping this fix to renames only and leaving the behaviour alone. The padding moves to binding.container, and the listener observes viewModel.gameItemHolder.gameItemData with the same onRelatedChanged handler. On grant the callback calls viewModel.requestDownload(), and on denial it still shows the STORAGE alert. I still need to confirm that container is the outermost view, so the padding lands in the same place, and that gameItemData emits MyGameItemBean. A test should check three things: the top padding equals the status bar height, a change to the item reaches onRelatedChanged, and a granted permission leads to requestDownload while a denied one shows the alert.